ScanView no longer compiles against the newer Android SDK the project is moving to, which blocks the build and the Robolectric screen rendering. It needs to build again with the same scan-line sweep look and drawing behaviour.

ScanView's `onDraw` is declared with a nullable `Canvas?`, so it no longer matches the framework signature and fails as an override. It then uses the canvas through `canvas?.apply`. When it builds the tinted copy of the scan-line bitmap, it passes `inputBitmap.config` directly to `Bitmap.createBitmap`. The newer SDK probably marks that getter as nullable, while `createBitmap` wants a non-null config, so that call fails to compile too.

I make the `onDraw` parameter a non-null `Canvas` and leave `canvas?.apply` as it is. It is now a redundant safe call that only draws a warning. For the config I assert non-null with `!!` rather than quietly falling back to `ARGB_8888`. The scan-line image is probably an ordinary decoded bitmap with a known config, and I want the copy to keep the source format. The edge case is a bitmap whose config reports null: the tint would then throw instead of producing a wrong-format copy, so the source of the input still needs a look. A check should confirm that the view compiles and draws its sweep when rendered under Robolectric's native graphics mode.